On the signed-in dashboard, tapping a past order under "Order again" builds a new bag from that order's cart. It does not select the order's store or its fulfillment type, so the bag can end up tied to whichever store was chosen before. It also replaces a bag that already holds items without asking the member. The guest home handles both properly. The signed-in reorder should match it: the order's store and fulfillment type become the current choice, and a member with items in the bag is asked to confirm before a new order starts.

Today DashboardPresenter.reorder takes only a cart id. It runs OrderReorderInteraction, stores the returned cart session, marks the bag as having items, and opens checkout. Storage's chosen store and fulfillment type are never touched. That is the cause: the new cart points at the past order's store, but the app still thinks another store, or a different pickup/delivery mode, is selected. The guest home reorder probably looks up the store first, so I want the same sequence here.

I'll change reorder to take the whole PurchaseSummary, since I need storeId and fulfillmentType as well as cartId. First I run FindStoresInteraction on the store number, which is the part of storeId before the first "-", with the other filters null. When stores come back I save the first one with setStoreInfo and call saveFulfillmentType. Only after that do I start OrderReorderInteraction, nested inside the callback, so the store is set before the bag opens. If the lookup returns nothing I stop quietly rather than build a cart against an unknown store. Reorder platform errors go to showError and are tracked under "dashboard", as before. Session expiry stays a no-op.

The confirmation belongs in the view. DashboardView gets a reorder method that calls the presenter directly when getHasItemInCart is false. Otherwise it shows a dialog first, using the same-store or different-store string depending on whether order.storeId equals the stored store id, and reorders on OK. The list callback now looks up the summary by cart id. The signed-in start test should pin down the flow with a favourite already in the bag: the "Your bag already has items" dialog appears, OK leads to a checkout showing the sandwich, and the cart session differs from the one before.